The equals and hashCode methods in DialogData, and the same kind of methods in other data classes such as CityUiData, use meaningless local names like z, i, i2, i3. That makes the hashing and equality logic hard to read, review and keep in step. Give the locals descriptive names so the intent is clear. Behavior and every resulting hash value must stay exactly the same.

In DialogData.equals, a boolean z starts false and becomes true only when all of these match: content, cancelable, positiveText and negativeText by ==, and the two callbacks by Intrinsics.areEqual. The method then returns z. hashCode chains values with multiplications by 31. It starts from content, adds 1 or 0 for cancelable, folds in positiveText and negativeText, then the positive callback's hash (0 when null), and finally the negative callback's hash, which sits in i2 and stays 0 when that callback is null. The names carry no meaning, so it is easy to mix up which accumulator is which. The comment above hashCode asks to keep it in step with equals, and that check is harder than it should be. I want to rename only: z becomes isEqual, i2 becomes negativeHash, i3 becomes cancelableHash, and the running accumulators become hashCode, hashCode2 and hashCode3. That numbering follows the convention CityUiData will also use.

Restructuring the code, for example with Objects.hash, is tempting. It would change the hash values and the overflow behavior, and this task is about readability only. Every expression and its order stay as they are, including the null handling and the early return of false for non-DialogData objects. CityUiData gets the same renaming, with cityNameHash and hashCode2. Other data classes probably need the same pass. A test should check that hashCode returns the same values as before for fixed inputs, with null and non-null callbacks and with cancelable both true and false. It should also check that objects which are equal always have equal hashes.